When a player signs in with a third-party account, the sign-in screen sends its result back to the game's activity. That result never reaches the login flow, so the login never finishes. Activity results from those login screens should reach the third-party login handling so that sign-in completes.

EASdkPlatform implements ActivityLifecycleListener. Its onActivityResult override is empty, so every result the game activity receives is dropped here. The nearby permission callback already forwards to the SDK's permission helper. A third-party sign-in opens another screen, and its result arrives through this same path. Because nothing forwards it, the login side never learns whether the sign-in succeeded, failed or was cancelled. The fix is to pass requestCode, resultCode and data on to the ThirdPartyLogin singleton, which follows the same pattern as the permission forwarding.

I forward every result as it comes, without filtering on requestCode. The login code probably knows its own request codes and ignores the rest, but I still need to check that it tolerates foreign codes and a null data Intent. ThirdPartyLogin.getInstance() should also work before any login has started. A test should check that a login result delivered through onActivityResult reaches ThirdPartyLogin, and that an unrelated result does not break it.